The shared item-click listener for several lists still handles taps in the voice pairing options list. That list is being reworked, or is leaving this listener, so this handler should stop handling it. Room tool list clicks must keep working as they do today.

BlueSeatClickListener picks its behaviour by kind. Kind 1 casts host to RoomToolsDialog, jumps to the tapped tool's url when it is not empty, and dismisses the dialog. Kind 2 casts host to VoicePairingDialog, sets adapter.selected to the tapped SettingInfo, and calls notifyDataSetChanged. The voice pairing options are to stop going through this shared class, so I am dropping the kind 2 branch, the VoicePairingDialog import, and the part of the class comment about pairing options. Keeping the branch would leave this file tied to VoicePairingDialog internals, the public adapter field and the SettingInfo type, that are probably changing. I leave kind 1 and the default branch as they are.

Any code that still builds this listener with kind 2 needs a look. That would probably be inside VoicePairingDialog. After this change, kind 2 falls into default, so the tap would quietly stop selecting an option. Those callers must move to their own click handling in the same change. A test should check that tapping an option in the pairing dialog still marks it selected and refreshes the list. It should also check that a room tool tap still opens the link and closes the dialog.